When a user taps a recharge offer, the coupon check with the server gives no loading feedback while it runs. If parsing the response or opening the purchase dialog throws, the failure is swallowed and nothing appears. Users should see progress during the check and a clear error message on failure.

Right now getRechargeCount begins by calling dismissProgressDialog on the hosting BaseActivity. That is backwards: nothing is showing yet, so the user gets no sign that a request is underway. It should call showProgressDialog. Further down, the callback's catch block around building and showing RechargeBuyDialog2 is empty, so a parse error or a failed dialog leaves the screen unchanged with no explanation. The error-header branch already reports problems through showToast, so the catch should do the same using the existing exception_getdata string. That keeps error reporting consistent without adding a new mechanism. I'll update the comment so it no longer says exceptions are swallowed.

I still need to confirm that the progress dialog is dismissed somewhere in the request's completion or error path. Otherwise it will stay on screen. I also need to check that exception_getdata exists in the resources. A test should show that the progress dialog appears when the check starts, and that the toast appears when the response throws during parsing.